Two cloud-disk screens go wrong when one item in a list is odd. In the restore list of apps kept on the cloud disk, an app file whose name has no package part (just "Notes.apk", say) is not handled, and apps that come after it do not appear. In the photo backup, a folder whose pictures cannot be shown gets no row. Ticking the next folder then backs up the wrong one. Users should see every cloud app. The folder they tick should be the folder that gets sent, because a backup of the wrong photos is silent data loss.

Cloud app backups are stored under apps/zte/CloudBackup/APPS with names that normally join a package and a label, like com.example.clock_Clock.apk. The code that builds the restore list probably splits each name on that separator and assumes both halves exist. A bare name like Notes.apk then probably fails partway through the listing, and whatever follows it in the directory is lost. On the media side, the folder list for photo backup leaves out a folder when its cover picture won't decode. Judging by the symptom, the tick is then resolved against a list that still includes the skipped folder, so the ticked row and the folder actually backed up are one place apart.

The fixes belong in the listing and selection code. I want both cases pinned by tests here that drive the real screens end to end, because the bugs only show through the whole flow. For the app list, I write two files into the cloud APPS folder: one with no package part and one normal. I open the cloud disk restore screen and wait until the adapter exists and a "Clock" row is present. Then I assert the ListView holds exactly 2 rows. Counting 2, not just finding Clock, makes sure the unnamed app is still listed and is not quietly dropped to save the rest.

For photos, Robolectric by default decodes anything as a bitmap, so a broken image would still look fine. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so "not a picture" bytes really fail to decode. I put that broken file in an "Old" folder and a real 40×30 PNG in "DCIM", both through the media content provider. Then I go from the operate screen into backup and wait for the grid to settle at exactly one row. I click row 0, start, and run the job to the end. The check is byte-for-byte: the file under apps/zte/CloudBackup/IMAGE/photo.png must equal the PNG I made. That proves the DCIM folder was sent, not the broken one.

Edge cases: file listing order is not guaranteed, so the app test should not depend on Notes.apk coming first. Checking the total count covers either order. The decode setting is global to the shadow, so I should check that it is reset between tests and does not leak into the other media tests. The wait limits (10000 and 5000 ms) are generous, because listing runs off the main thread.

Nearby tests, like the PcsClient, MainTest and change-phone ones, pin other transfer issues separately. This file only needs the new ShadowBitmapFactory import alongside the existing shadows.